GetNetWorkOperator and GetNetStatusName in GlobalMethod guard against getSystemService returning null. A missing telephony or connectivity service then looks the same as "no operator" (0) or "NO NETWORK". We want a missing service to show up as a plain failure instead of being reported as a normal answer.

Right now each method wraps the service call in a ternary. If the TelephonyManager is null, strOperator becomes null and the method returns 0. If the ConnectivityManager is null, info becomes null and the method returns "NO NETWORK". Both results are values callers already treat as ordinary states. So a device or test setup with no such service is hidden behind a believable answer. I will call tm.getNetworkOperator() and cm.getActiveNetworkInfo() directly. A null service will then throw a NullPointerException where it happens. The existing null checks on the returned string and NetworkInfo stay as they are, because those nulls are real states.

This means a null service now crashes instead of returning 0 or "NO NETWORK". That is deliberate, but callers and tests that run without these services, such as Robolectric setups that stub them out, need a look. A test should check that a connected network still gives its status name. It should also check that a null active NetworkInfo, or a null operator string, still gives "NO NETWORK" or 0.